The method in MainActivity that builds the HTML page for a content row uses unclear local names: `des` holds the image title span and `img3` holds the image description span. Anyone reading or editing the page assembly can easily mistake one for the other. The variables should be named for what they contain, and the generated HTML must stay exactly the same.

The method joins several HTML fragments into `finalString`: `top`, `right` (the image block from `getImageurl()`), then `des`, `img3`, `left` and `bottom`. `des` wraps `getImageheading()` in a title span. `img3` wraps `getImagedesc()` in a "discription" span and also closes the image block's div. The names say the opposite of what they hold, since `des` sounds like the description, and `img3` hints at a numbered series that doesn't exist. I'll rename them to `imageHeading` and `imageDesc` so they match their getters.

This is only a rename inside the method. I'll update the declarations and the concatenation together and keep the order exactly as it is, so the output is byte-for-byte the same. The "discription" class name looks misspelled, but it is probably matched by a CSS rule, so I'll leave it alone. A test that builds a page from a sample content row and compares it with the current output would confirm nothing has changed.